Several screens check the result of XFileUtil's local-photo delete request by comparing against a hardcoded 110. If that number drifts from what XFileUtil really uses, delete confirmations quietly stop working. The check should follow XFileUtil's own value, so the screens cannot fall out of sync.

In PhotoBrowseActivity.onActivityResult, a request code of 110 is treated as the reply to XFileUtil's delete request. A comment is the only thing tying that number to XFileUtil. On RESULT_OK it rescans the current file's local path and shows the delete-completed toast. HomeActivity, FileManagerContainerFragment.onMyActivityResult and the switch in VideoPlaybackActivity repeat the same literal. If the value XFileUtil passes when it starts the system delete prompt ever changes, every one of these checks misses, and nothing reports it. The fix is to compare against XFileUtil.REQUEST_CODE_DELETE in all four places, rather than make a project-local copy of the number, so XFileUtil stays the single owner of it.

I need to confirm that the constant is a compile-time public static final int. The switch case in VideoPlaybackActivity needs that. I also need to check that VideoPlaybackActivity imports XFileUtil. Behaviour stays the same as long as the constant equals 110.